When a user picks a portrait from the gallery or takes one with the camera on the first registration guide step, a photo that the camera stored sideways (per its EXIF orientation) should be turned upright before the crop screen opens. Today this screen only checks a "sample size" and shrinks the image, so sideways photos stay sideways. It also calls image, logging and task helpers by names that differ from the other photo screens, which are moving to one shared set. The step should behave like the other avatar flows: upright image, then crop, then upload.

Right now the gallery branch and the camera branch of onActivityResult both call ImageUtil.getSampleSize on the picked path. If the value is above zero, they recompress the image into the target file with saveToFile(BitmapLoader.load(...)), decode it again with decodeBitmap(path, sampleSize), save that over the same file and hand it to cropImage. Otherwise the original file goes straight to cropping. Nothing on this path reads the EXIF orientation or rotates pixels. The comment even says the image is "decoded down at that size." So a portrait shot in portrait mode reaches the crop screen lying on its side.

The other avatar screens are moving to one shared ImageUtil with a single vocabulary. getRotationDegree maps the EXIF orientation to 90, 180 or 270, or 0 when it is normal or can't be read. rotateBitmap loads a file and turns it clockwise. saveBitmap writes JPEG over a file and returns it. ActorCentreActivity and ActorHomeFragment are being switched to these names, along with BitmapLoader.loadBitmap. The simplest correct fix here is to use the same calls rather than keep a private sample-size path. The "> 0" test then means "needs rotating", and the flow becomes: recompress into the file, rotate it upright, save it, recycle the bitmap, crop. That matches what ActorCentreActivity already does for its camera result. I'll update the camera-branch comment to say rotation instead of sample size. I'm leaving the local variable name sampleSize as is for now, although it now holds a degree. That is misleading, and renaming it is cheap if anyone minds.

The rest of the file follows the same consolidation. LogUtil.log becomes LogUtil.debug, and receiveCroppedPortrait compresses with saveBitmap. uploadPortrait starts UploadAvatarTask3 through execute, and submitRegister starts LoadGuideUserInfoTask through executeIfConnected. I still need to check that those two task classes really expose these entry points with the same arguments. Then the upload and the user-info submit still fire exactly once, on the same iconFile and empty string array.

There are edge cases I want to keep an eye on. getRotationDegree swallows IOException and returns 0. The gallery branch passes data.getData().toString(), which is a content URI string, not a file path. ExifInterface probably can't open that, so gallery picks may quietly skip rotation. ActorCentreActivity does the same thing, and the fix is worth a separate look. rotateBitmap does not null-check what BitmapLoader.loadBitmap returns. saveBitmap only catches IOException, so a null bitmap there would throw rather than be skipped. In receiveCroppedPortrait, the too-small check still rejects anything under 160x160 before saving, and that stays the same.

Other things have to move together. Every caller of the old names in the project has to be updated, including the files beyond the two I know about. Otherwise the build breaks where the old helpers disappear. The crop output still goes to iconFile, and the camera capture is still read from superspace.jpg on external storage. Neither path changes, so the crop intent and the upload keep pointing where they did.

For tests, getRotationDegree should return 90, 180 and 270 for the matching EXIF tags and 0 for normal or missing data. rotateBitmap by 90 should swap width and height. saveBitmap should return the same File it was given, with JPEG content. At the activity level, a camera file tagged as rotated should reach cropImage upright, and an untagged one should reach it unchanged. A cancelled gallery pick with null data should do nothing. After a crop at least 160x160, one upload should start with iconFile.